The top-picks shop carousel delegate no longer builds against the current UI bindings and RxJava types. The generated binding classes have been renamed, and the inner list's view id is now the shared `recyclerView`. The click stream is still typed with an unclear short alias instead of RxJava's `PublishSubject`. The carousel should compile again and keep working as it does now: store clicks still flow out, and scroll position is still restored. A store list that arrives as null should show no stores instead of failing.

Right now `TopPicksShopCarouselAdapter` imports `ItemTopPicksShopCarouselBinding` and reaches the inner list through `binding.rvStoreCarousel`. It types `clickInteractions` as `h.a.g0.b<Interaction>`, and that opaque name tells a reader nothing. The sibling `TopPickStoreAdapter` takes the same subject and has to move to `PublishSubject<Interaction>`, calling `onNext` instead of `e`, so both sides agree on the type. The renamed binding is `TopPicksShopCarouselBinding`. I'll import it under the old name as an alias, the same way the value-offer, top-saving and product carousel files are doing it. That keeps the holder's constructor signature and the rest of the file untouched, and I only have to rename `rvStoreCarousel` to `recyclerView` in `init` and in `getCarouselLayoutManager`.

In `bind`, `item.storeList` is probably nullable now, or at least not guaranteed. `submitList` replaces the adapter's copy wholesale, so passing `orEmpty()` clears stale stores instead of crashing. I'm keeping the existing restore behaviour: `savedState` is applied before each submit and never cleared. That is beyond this task, so I'll leave it alone.

Tests should check three things. An emitted click reaches the shared `PublishSubject`. A null store list binds to zero items. The inner `recyclerView` gets the shared `storeAdapter`. The layout XML ids also need to match the new binding fields.